The playback callback overrides in the Now Playing fragment use parameter names that mislead readers. An AudioTrack or AudioPlayer is called `mp` as if it were a MediaPlayer, and the third position argument is called `percent`. Rename these parameters to match what they hold, with no change in behavior.

In NowPlayingUIFragment, three listener overrides name their parameter `mp`: `onPlaybackComplete` and `onPositionChanged` take an AudioTrack, and `onSeekComplete` takes an AudioPlayer. The name reads as a MediaPlayer, which these objects are not, and it hides that one callback gets a track and another the player. The third int of `onPositionChanged` is called `percent`. I believe it actually carries the duration, so I am naming it `duration`, but I should check the interface declaration and the callers before relying on that. I will use `track` for the AudioTrack parameters and `audioPlayer` for the player.

This is a rename only. Parameter names do not affect overriding in Java, so the signatures stay compatible with the listener interfaces. The one body that uses a renamed parameter is `onSeekComplete`, where `mp.getCurrentPosition()` becomes `audioPlayer.getCurrentPosition()`. The lines I can see in `onPositionChanged` do not use the old names; I should still confirm its whole body doesn't reference `mp` or `percent`. No new tests are needed. A build plus existing playback behavior is enough to confirm nothing changed.